Stopping the phone state tracker right after starting it does not reliably work. If stopListening() runs before the background thread has set up its listener, the stop is lost or fails, and the listener is registered later anyway. Also, the tracker's long-lived thread holds on to whatever context start() was given, so an activity passed in can never be collected. Both should be fixed.

Right now start() creates the single instance and launches a thread. That thread builds the PhoneStateListener and then calls listen(context, LISTEN_SIGNAL_STRENGTHS) with the caller's own context. stopListening() probably goes through the same listen() with LISTEN_NONE. If it arrives first, listener is still null and TelephonyManager.listen gets a null listener. When the thread later registers, nothing remembers the stop. I'll record the stop in a stopped flag that sticks once any LISTEN_NONE call arrives. listen() returns early while listener is null, and once it is set it sends LISTEN_NONE whenever stopped is true. I make listen() synchronized so the flag and the registration can't interleave. A stop is final, which fits start() only ever registering once.

For the leak, I take getApplicationContext() before the thread starts and pass only that in, so the thread never captures an activity. Tests should cover two cases. First, start with a throwaway ContextWrapper, drop it, and check through a WeakReference that it gets collected. Second, call stop right after start and check that a later signal reading leaves the status at "e106". The no-telephony test needs to remove the system service from the application itself, because a wrapper's override would now be bypassed.